Kotlin callers cannot build or modify a SendVerificationSmsRequest with the usual protobuf Kotlin idiom. There is no top-level builder function like `sendVerificationSmsRequest { ... }` and no `.copy { ... }`. Callers are left with Java builders. Please bring this message in line with the other sign-in request messages.

The file already defines `object SendVerificationSmsRequestKt` with its nested `Dsl` class. Nothing at top level uses that `Dsl`, so Kotlin code has no idiomatic way to build a `MultiSigninV2.SendVerificationSmsRequest` or derive one from another. The plan is to add two inline top-level functions after the object. `sendVerificationSmsRequest(block)` wraps `Dsl._create(newBuilder())`, so fields the block leaves unset keep their defaults. An extension `copy(block)` does the same starting from `this.toBuilder()`, so fields the block does not touch carry over. Both apply the block and then call `_build()`.

I'm using fully qualified names so the functions don't depend on imports. The same two functions go into the sibling request files at the same time. Some of those files only get the builder, and a couple need a `@file:JvmName` to avoid a class-name clash. This file's header probably needs a look for the same reason. A test should show that untouched fields are default in the built message and preserved in the copy, and that the original message is left unchanged by `copy`.